The hand-written event serializers are hard to read and check. The header helper is named as if it writes a short, but readers read a single byte back. The per-field presence predicates are phrased in the negative ("is false", "is zero", "is empty", "is null"), while every reader and comment reasons about what a clear bit means. That mismatch makes it easy to get a polarity wrong. Map and list sizes are also always written as full fixed-width ints, which wastes space, since sizes are usually small. I want the naming to match the wire layout and the sizes encoded compactly.

Each write method packs a header byte from one predicate per field, and it writes a field's payload only under BitPacker.isBitClear for that field's bit. Boolean fields such as failed or successful have no payload, and the reader takes the value straight from bit 0. The header helper is called writeShortHeader, yet readCounters and readNode read it back with KryoReadUtil.readByte. The predicates are isFalse, isZero, isEmptyMap and isNull, but the reader comments say "true when bit 0 is clear". So whoever checks a field has to invert the name in their head. I am moving to writeByteHeader and to isTrue, isNonZero, isNonEmptyMap, isNonEmptyCollection, isNonEmpty and isNotNull, so that each predicate names the case in which the payload follows. I am also updating the reader comments and the unboxing note on failureId to cite the new names.

Renaming alone does not settle the bit polarity. I still need to look at how BitPacker.packBits and the new WireFormat predicates turn a true result into a bit. The clear-bit guards on the writers and the isBitClear reads must keep pairing the payload with the right field state. I am keeping the bit order per event unchanged.

For sizes, writeLongPairs, writeLongMap, writeNestedLongMap and their int and list counterparts switch from writeInt to writeVarInt. Element values stay fixed-width through writeLong and writeInt, and keys stay sorted for deterministic output. This changes the wire format. The shared list and map readers, such as readPlainList, must decode a var-int size, and data written in the old format probably no longer reads back.

Tests should round-trip each event with these cases:
- both boolean states;
- zero and non-zero ids;
- null, empty and populated collections;
- a size large enough to need several var-int bytes;
- a nested map.

They should also assert that the header is exactly one byte.